The balance info that arrives with the user profile is kept only in a private field of DataCenter that nothing else reads. Screens showing the user's balance cannot get the latest value. The profile's balance info should be stored where the rest of the app can read it after each profile load.

Today the profile handler copies many fields onto the center: loadState, cachedFlag, currentStage, pageNumber, userInfo and others. It puts profile.balanceInfo into lastBalanceInfo, which is private. As far as I can tell, nothing reads that field back, so the balance is fetched and then dropped. Adding a getter for lastBalanceInfo would work, but that leaves two names for one value. I would rather assign profile.balanceInfo straight to a readable property next to userInfo and delete the private field, so there is one place to read the balance.

I still need to check whether userBalanceInfo is already declared in DataCenter with a matching nullable BalanceInfo type, and add it if not. Its callers may expect change notification or a default value, which I also need to check. A profile with a null balanceInfo should probably clear the property, not keep an old balance. A test should load a profile with a known balanceInfo and check that the readable property holds it. It should then load a second profile and check that the property holds the new value.